The city, weather and diary screens each call the shared helpers under different names. Location updates are read as `info`, `locationResult` and so on. Observers are registered through `instance` or `getInstance()` with several method names. Click helpers use `setClick`/`Callback`, `bindClick`/`ClickListener` and `setOnClickListenerBlock`. Status-bar padding has a different name in almost every screen. The helpers are now being settled on one naming each. The location screen needs to use those settled names so it builds and behaves as before. It should still ignore location updates unless it started the request, and still react to resolved locations the same way.

Today the location screen reads `(obj as LocationObservable).info` in its observer. It fetches the current city with `CityManager.currentCity` and branches on `CityManager.resolveStatus(info)`. It registers, refreshes and removes itself through `LocationObservable.instance`. Its three click targets (search, error icon, add-weather icon) go through `ClickHelper.setClick` with a `ClickHelper.Callback`. The title gets its inset from `StatusBarHelper.applyTitleStyle`. None of these names match what the neighbouring screens are moving to. Between them, city select and home switch to `LocationObservable.addObserver`, `startLocating`, `locationInfo` and `CityManager.resolveLocation`, plus `ClickHelper.setOnClick` with `OnClickListener` and `StatusBarHelper.addStatusBarPadding`. This screen has to follow or it will stop compiling against the consolidated helpers.

I am treating this as a rename pass and not adding compatibility aliases in the helpers. Keeping the old names alive would leave the fragmentation in place that this work is removing. `LocationObservable` is now addressed directly, without `.instance`, so it is probably an object or has companion-level members; that still needs a check. `CityManager.getCurrentCity()` replaces the property access. I need to confirm it returns the same value the old `currentCity` did.

The behaviour should stay put. The `locationLoaded` guard stays at the top of the observer, so updates arriving before `handleLocationGranted` are still dropped. The state-1 branch still switches on the resolve result, with 0 calling `locate()` and 1 building `cityName` from district, falling back to city. The observer is still removed in `onDestroy` with `deleteObserver`. The edge case to watch is that `resolveLocation` returns the same codes `resolveStatus` did. Home compares its result to 1 in the same spot the old `updateLocationCity` was compared, which suggests it does, but I'll verify.

Other screens are being moved in the same sweep, including city select, home, the diary calendar and the turntable fragments. Any remaining callers of the old names must be found by building the project. For testing, I'd pin down that a location update before the permission flow is ignored. I'd also check that a successful resolve with result 1 produces the district-or-city name, and that the observer is unregistered on destroy.